The adapter overrides in the navigation menu adapter use opaque parameter names like `i`, which hides what each argument means and does not match the framework's own names. Rename them to descriptive names so the code reads clearly and matches the other adapters.

Right now NavMenuAdapter's onCreateViewHolder takes its second argument as `i`, and onBindViewHolder takes the adapter position as `i` too. So the same letter stands for a view type in one method and a list index in the other. onBindViewHolder indexes mNavInfoList with it three times, to set the item tag, the option icon and the option name. I want to rename these to `viewType` and `position`, the names RecyclerView.Adapter uses. Then the parameter says what it holds, and the IDE stops warning about names that differ from the overridden signature. The same cleanup is going into AppInfoRecyclerViewAdapter and FAQAdapter, where the BaseExpandableListAdapter names are `groupPosition` and `childPosition`.

This is a pure rename inside the method bodies. Kotlin callers reach these methods through the framework, not by named arguments, so no call site should break. Probably worth a quick search to confirm. Behavior stays the same, including the `!!` on mNavInfoList. Existing tests only need to keep passing; the rename calls for no new test.